The paging code in the design comparison list screen reads and writes the current page and page count through explicit getter and setter calls instead of idiomatic Kotlin property access. Refresh, load-more, error rollback and total-page updates should keep behaving exactly as they do now, but read as plain property syntax so the fragment is easier to follow and maintain.

Right now onRefresh, onLoadMore, loadListData, loadListError and updateMaterialDesignComparison all go through getPage, setPage, getPageCount and setPageCount. These probably come from the base fragment and are exposed to Kotlin as synthetic properties, so page and pageCount can be used directly. Nothing about the logic needs to change. Refresh resets to page 0. Load-more increments first and then checks page < pageCount, so with a total of 3, pages 0 through 2 load and the next attempt marks no more. The error path steps back one page only when page > 0. pageCount is stored from total_pages.

I'm only switching to property syntax and compound assignment (page += 1, page -= 1), which compile to the same getter and setter calls. So side effects inside the accessors, if any, still run. I still need to confirm that page and pageCount really resolve to those accessors and not to a differently named field, or the build breaks. A test should pin down the bound: with total_pages 3, page 2 loads, the third load-more calls setNoMore, and a failed load rolls the page back.